The payment method screen no longer builds against the current shared helpers: keyboard hiding, the title-view provider lookup, the config accessor and the dialog helper have all moved or been renamed. The wallet-readiness callback and the saved-card dialog listener also have no proper way to hand their results back to the screen. The screen should compile and behave as before. Once the wallet answers, the method list appears with the earlier pick restored. A saved card picked in the dialog shows on the row it was opened from, and the selection change is reported.

Today the fragment reaches several helpers that are gone or renamed. It hides the keyboard through `CommonUtils.hideKeyboard` and builds the title view through `ProviderLocator.get<PaymentMethodViewProvider>()`. It reads the tokenization switch from `configRepository.config()` and opens the saved-card dialog with `showDialogFragment`. The replacements are `ViewUtils.hideKeyboard` from core helpers and `SubstitutableFactory.providerFor(PaymentMethodViewProvider::class).create()`. The switch now comes from the `manualConfig` property, and the dialog opens with `showDialog`. These are mechanical swaps, but each one needs checking so that no behaviour shifts along with it.

The config read is the swap that needs care. The comment above it says a missing config means tokenization is off, and the `?: false` fallback still holds with `manualConfig?.enableTokenizationCard ?: false`. The `CommonUtils` import stays, because other code in the fragment probably still uses it. Only the keyboard call moves.

The larger gap is the two collaborators in `unnamed`. `ReadyToPayCallback` takes the fragment and the built list. When the wallet is not ready, it filters out `GooglePayMethod` before handing the list back. `TokenizedCardsListener` takes the fragment and forwards the card the user tapped. Both need a narrow entry point on the fragment. I could make the adapter and the selection helpers visible to them, but that would spread the fragment's internals across a package it does not own. So I am adding two `internal` functions. `submitPaymentMethods(items)` submits the list to `paymentMethodAdapter` and then calls `findAndSetItemPaymentSelected()`. `onTokenizedCardPicked(card)` sets the card on the row at `positionChangedTokenizedCard` and then passes the current selection to `notifyPaymentSelectedChange`.

The order inside `submitPaymentMethods` matters. The adapter's `submitList` drops its own selection when the old selected item is not in the new list. The pick therefore has to be found again after every submit, or the radio comes back empty after the wallet answers.

For the card pick, `setTokenizedCard` returns early when the row at that position is not an `OnlinePaymentMethodWebViewHasTokenizeCard`. That covers the case where the list is replaced while the dialog is open and the stored position now points somewhere else. I still need to check how `positionChangedTokenizedCard` is set when the row opens the dialog. `getPaymentMethodSelected()` can be null, so the notify call sits behind `let`. The dialog itself reads cards from the parent fragment's `viewModel.tokenizedCards`, so it must stay a child of this fragment. I need to confirm that `showDialog` attaches it through the child fragment manager.

Tests should pin down these behaviours:
- With the wallet not ready, the submitted list has no Google Pay row and a previously picked method is still selected.
- With the wallet ready, the list is unchanged.
- Picking a card updates the saved-card row and reports the selection once.
- A pick whose stored position no longer holds a saved-card row changes nothing.
- A null `manualConfig` leaves tokenization off.